The option screens carry duplicate names for the same tables. TitleScreen declares volumeTextIds and also volumeValues, which is just another name for the same array. It does the same with optionValues and optionValueTable, and with optionLabelIds and optionLabels. Some code reads one name and some reads the other, so a reader has to work out that they are the same data. MenuScreen has the same problem. Each table should have exactly one name and every use should go through it. What the screens show and how the cursor and values behave must not change.

In TitleScreen every option table except seValues has two static final names. volumeTextIds is set to the literal volume list, and volumeValues is then set to that same reference. optionValueTable is set to optionValues, and optionLabels is set to optionLabelIds. No code copies or changes any of these arrays, so each pair points to one object. The code still mixes the names. The down-key clamp, the fire-key wraparound and the value drawing go through optionValueTable. The labels go through optionLabels, and optionCount is optionLabels.length. Nothing is broken, but the duplicates make the code harder to read.

I plan to keep the names that already fit how the data is used. volumeValues and optionLabels each get the array literal directly. optionValues stays as the list of per-option value tables. The aliases volumeTextIds, optionValueTable and optionLabelIds go away. The three places that read optionValueTable will read optionValues instead. I am not switching everything over to the alias names, because optionLabels and optionValues already read naturally where they are used. MenuScreen gets the same cleanup: allOptionIds, volumeValuesFull, optionTablesAll and optionTablesRef collapse into optionIds, volumeValues and a single optionTables.

Order of static initialization matters. optionValues must be built after volumeValues and seValues, and optionCount must come after optionLabels. The existing order already satisfies both, so the instance field optionSelection still gets its length from optionCount. The checks against 54 and the switch over optionLabels[optionCursor] read the same data as before. These fields are public static, so other classes could refer to the removed aliases. I need to search the whole project for volumeTextIds, optionValueTable and optionLabelIds, and for the MenuScreen aliases, before removing them. Otherwise the build will break somewhere I haven't looked.

Behavior should not change at all, so a test should pin down the current results. optionCount should still be 2. optionValues[0] should have 11 entries that start at 55 and end at 56, and optionValues[1] should be {55, 144}. Pressing down repeatedly should stop at the last index. Pressing fire on a non-volume option should wrap its selection back to 0. In MenuScreen, optionTables should still have four tables in the order difficulty, volume, sound, hint.